The hero's movement and push logic is hard to follow because its names describe the wrong things. The block-pushing code is labelled as talking or tapping. The falling state is called a "goto", and the guard and cast states have generic names. The code that runs the queued move result also reuses these state names for a separate set of numbers, so it reads as if it meant something else. I want the names to match what each piece actually does, with gameplay, timing and saved data unchanged, so the next person can work on pushing and falling without being misled.

At present the hero has a small state machine keyed on stateIndex. STATE_TALK and STATE_TALK_WAIT are plainly the push states. While the player holds the facing direction, talkCounter climbs. Once it passes 4 in the first state, or 1 in the wait state, handleTap runs. handleTap moves the cursor one cell from the target, checks that the cell is empty, on the hero's layer, and of subtype 0 or 5, and then puts interactTarget into state 5 at SLIDE_SPEED. The comments in that code already say "push", so the names are the only thing that disagrees. The same goes for STATE_GOTO: the comments call it the fall, and the ground check skips retreat "in the middle of a fall" by testing against it.

The other two generic names follow the same pattern. STATE_EFFECT waits for the animation to end and then spawns an Effect in front of the hero, which reads as a cast. STATE_ALT is entered from idle on key 2048, once visited[0] is set, and pressing the same key again leaves it. I'm calling it STATE_GUARD. I'll rename the push fields and methods to pushHoldCount, pushTarget, push and startPush, and the states to STATE_FALL, STATE_CAST, STATE_GUARD, STATE_PUSH and STATE_PUSH_WAIT. The numeric values stay as they are.

The trickier part is the switch on moveResult. Its case labels are the STATE_* constants, but moveResult is a different code. It picks moveTo, goTo, attackAt, interactAt, talkAt, examineAt, the push start, or useAt. The numbers only happen to match. Once the states have honest names, a label like "case STATE_FALL: goTo" or "case STATE_CAST: talkAt" would read as nonsense. I could invent a second set of constants for move results, but I'm not confident enough in what every entry means, and talkAt keeps its name for now. So I'll use the plain literals 0 to 8 there, which at least stops the code claiming a link that isn't real. The nested switch on stateIndex inside case 0 keeps its state names, because that one really is about states.

Edge cases are about keeping behaviour the same. The hold thresholds must still be greater than 4 and greater than 1. The counter must still reset inside push, cancelInteract and endInteract. endInteract must still clear the target's velocity and drop it back to state 0 only if it is in state 5. The comment on the wait state, which checks for any target state other than 5, should still line up with that.

A few things have to change alongside this. The field sits in the block "kept in the save record", so I need to check the save and load code for any reference to talkCounter. The field probably travels by position rather than by name, but I'll confirm it. Any other class that calls handleTap or interactWith, reads interactTarget, or uses these constants needs a look and an update. The Javadoc on moveTo that mentions STATE_GOTO should name the fall state instead. Nearby renames elsewhere, such as the enemy home-area fields and the effect damage field, are the same kind of clarity pass and don't interact with this file's logic.

This is meant to be behaviour-preserving, so a test should pin down the push flow. Holding the direction for the required frames starts the target sliding in state 5 while the hero waits in state 8. Releasing the direction ends the interaction and returns the target to idle. A fall still suppresses retreat on a kind-0 empty cell. Finally, each moveResult value from 0 to 8 still sends execution to the same routine as before.